When the app starts in the UI process, it never reaches the background process. Flex params, preferences and the installed-games list served by the background process's binder stay out of reach until something else binds it. The UI process also registers its own package-added receiver, although package changes already belong to the background process. And recordLog only keeps the most recent line in the cache, overwriting the one before, so there is no log history to upload. Startup in the UI process should bring up and greet the background process. Package changes should be handled in one place. Every recorded line should be kept in order, with its time, in a log file in the app's files directory.

Today initCommonModules does work only when isMainProcess is false, where it calls FlexParamManager.init(). The main (UI) process does nothing there, so its binder-backed reads have no connection to use. InstalledGameProvider is now going to ask MessengerClient.getRemoteService() for the installed games when in the main process, and fall back to the local InstalledGameManager map when that is null. That only helps if the UI process starts the connection early. So in the main branch I send the 10003 bundle through messengerClient, which binds and starts the background process and says hello after the handshake. The exact handling of 10003 on the other side still needs a look. The non-main branch keeps its FlexParamManager.init().

registerInstallReceiver currently builds an ACTION_PACKAGE_ADDED filter with the "package" scheme and registers the receiver in this process. Since the background process's receivers own package changes and forward them as events, a second receiver here would be redundant. I leave the method as an empty body with a comment rather than deleting it, so callers can still pass their receiver. I'll check that those callers really get the events. The IntentFilter import goes. I also note on pollingEnabled that nothing starts a polling thread, so nobody expects that loop to run.

recordLog writes to getCache() under "last_log", which replaces the previous line each time. I switch to appending to client.log under getFilesDir() with a FileWriter in append mode. Each entry is System.currentTimeMillis(), a backtick, the line and a newline. The method is synchronized because lines can come from several threads and must not interleave. An IOException is logged with android.util.Log.w and not thrown, so logging never breaks a caller. A test should record two lines and read the file back: both should be present, in order, each starting with a timestamp and a backtick. It should also check that the main-process init sends 10003 and that registerInstallReceiver registers nothing.